In the cheap-movie list, and the other paged news lists, scrolling to the bottom keeps sending load-more requests after the last page has arrived. When the server answers that a page is past the end, the page counter stays advanced, so it drifts further each time. Once the end is reached, no more requests should go out until the next refresh, which should start over cleanly.

Today onLoadMore in FragmentCheapMovieItem only returns early while isLoading is true. Otherwise it advances pageIndex and requests the next page. The response handler already knows when the list is done. On success with allcount not greater than newsList.size(), it shows footer state 4. On result "2" it shows the same footer. But none of that stops the next scroll from firing another request. On "2" the handler also leaves pageIndex where it was, unlike the error branch, which steps the page back. So each extra scroll asks for an even later page.

I'll add an isEnd field next to isLoading. Both end paths set it, and onLoadMore returns when isLoading or isEnd is true. The "2" branch also decrements pageIndex when it is above 1, so the index points at the last page that really loaded. The refresh path resets isEnd to false alongside pageIndex = 1, so pull-to-refresh can page again. I prefer a flag to reading the footer's state, because the footer is only a view. The same pattern goes into FragmentNewsItem, FragmentCheapShopItem, FragmentCheapEatItem and FragmentLifePhotoItem, and the other list fragments probably need a look too. A test should check three things: no request follows a page where allcount equals the list size, a "2" response leaves pageIndex on the last loaded page, and a refresh after the end allows load-more again.